The class that holds global HTTP configuration, such as the response cache and the statistics key, is named AdSdkHolder. That name is misleading because it has nothing to do with an ad SDK. The class should carry a name that says it holds HTTP settings, so callers and maintainers can see its purpose.

Right now the RxHttpInitializer sets up the client with HttpClientHolder.setDebug. It then calls AdSdkHolder.initCache with a cache directory "RxHttpCache" under the external cache dir, a 100 * 1000L size limit, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It also calls AdSdkHolder.setStatKey("time"). The behaviour is fine; the problem is the name. "AdSdkHolder" suggests advertising, but the class is really a store for cache and request settings. I'm renaming it to HttpSettings in the network package.

I could keep AdSdkHolder as a deprecated alias that forwards to the new class, but that keeps the confusing name around. A plain rename is cleaner, and this initializer is one of the callers. Every other reference in the project has to be updated too, including the class file itself and probably its internal uses by the request or cache layers. I'll search for AdSdkHolder to catch them all. The arguments and call order stay the same here, so a build and a quick check that cache setup still runs are enough.